The vote result view shows stale images when its rows are reused. When an option has no image, its row keeps whatever image it showed before, so a picture from a previous vote can appear next to an option that has none. Also, calling setResultData wipes the list at once while the new rows only come in a later UI pass, so the list briefly flashes empty. Rows should always match the current data, with no empty gap between the old list and the new one.

Right now setResultData calls resultList.removeAllViews() synchronously and then posts a Runnable that builds the rows. So for one or more frames the list is empty, and the clear and the rebuild are decoupled. Moving removeAllViews into the posted runnable, at the start of the try block, makes the clear and the rebuild happen in the same UI pass. If two calls are queued, each one clears before it builds, so rows from earlier data do not stack up. The tradeoff is that the old rows stay visible until the runnable runs. That is probably fine and is better than a blank flash. The javadoc needs to say this now.

In the later posted block, the image is only touched when JVC_MULTICONTENT is non-null and non-empty. With an empty option the row keeps its previous image state, which the comment even describes as intended. I set img to VISIBLE before the Picasso load and GONE in an else branch, and I still skip resizing and cropping. Callers that relied on the old "keep state" behaviour probably need a look. A test should check that an option with a null or empty image ends with img GONE after an earlier one had an image. It should also check that setResultData leaves the previous rows in place until the posted run.